The attachment-save callback and the label-clipping draw step in ContinuationBody do not build against the real Kotlin and Compose libraries. They use types that are not the library's own: ResultValue, FailureResult, DrawScope2, DrawParams, DrawTransform, ClipTarget and CanvasOps. The draw code in the neighbouring renderer and shadow classes is moving to the real types too. I want these two branches to compile and run against kotlin.Result and the real Compose draw-scope classes. Behaviour must stay exactly as it is: the same save messages, the same clip rectangle and clip op, and the draw size restored afterwards.

Two branches of ContinuationBody rely on types that don't exist in the libraries we link against. In the attachment branch, the continuation argument is cast to ResultValue and its value field is read. The code then checks for FailureResult and gets the throwable through ResultValue.exceptionOf. In the outlined-label branch, the argument is cast to DrawScope2 and its drawParams and transform fields are read. It clips through a ClipTarget and restores the size with CanvasOps.restoreSize. None of these names match the real kotlin.Result or the real androidx.compose.ui draw classes, so the file can't resolve once the other renderer classes switch to CanvasDrawScope.

Several real APIs can't be called directly from Java. kotlin.Result is an inline class, so the continuation argument may reach us boxed or raw, and exceptionOrNull compiles to a mangled name. I'll unwrap with ResultBoxes.rawValue and test against Result.Failure, which Java can see. The throwable comes from ResultBoxes.exceptionOrNull on the unwrapped value. Size and Dp are also inline classes, so any member that takes or returns them needs a Kotlin helper. That covers DrawParams.size, DrawContext.size, DrawScope.toPx(Dp) and DrawTransform.clipRect with a ClipOp. GraphicsAdapters already gets drawParamsSize, setDrawParamsSize and clipRect for the other renderers, and I'll reuse clipRect. This branch also needs GraphicsAdapters.drawSize on a CanvasDrawScope, LayoutAdapters.toPx for the 4dp padding, and DrawContextValues.getSize and setSize. The argument becomes LayoutNodeDrawScope. I reach the draw context through getCanvasDrawScope().getDrawContext(), and the transform through getTransform(). I'm choosing these helpers over reflection or re-implementing clipping by hand because they keep the semantics tied to the library.

The clip op needs care. The existing call passes 0, and GraphicsAdapters.clipRect maps 0 to ClipOp.Difference and anything else to Intersect. Passing 0 again keeps the current behaviour: the content draws everywhere except the notch around the label. The rectangle itself doesn't change. It runs from center minus half the width minus padding, clamped at 0, to center plus half the width plus padding, clamped at the total width. Vertically it runs from minus half the label height to plus half the label height. There is no longer a single restore helper, so the finally block calls getCanvas().restore() and then writes the saved size back with DrawContextValues.setSize. The canvas save before the try stays as it is.

For the attachment path, the order of the checks matters. The instanceof Result.Failure test runs first, so the Boolean cast never sees a failure object. A false result shows neither message. A failure shows only the error, because the instanceof Result.Failure test keeps it out of the success branch. A blank fileName still falls back to fallbackName.

Beyond this file, other pieces are needed before it compiles. ResultBoxes, LayoutAdapters, DrawContextValues and GraphicsAdapters.drawSize must exist. SurfaceRenderer and LambdaDispatcher move to CanvasDrawScope.DrawParams as well. The drawScope2.toPx calls that take the asyncState paddings stay as they are. I still need to check that those resolve against LayoutNodeDrawScope once the receiver type changes.

Tests should cover the following. A true success shows the saved message with the attachment name, or with the fallback when the name is blank. A false success shows nothing. A failure shows only the error status. On the draw side, the clip rectangle should be clamped at 0 and at the total width. The clip op should be Difference. A zero label width skips clipping. The draw context's size should be restored after drawContent, including when drawContent throws.